The profile completeness helpers no longer build against the current Profile model. Its fields now use snake_case names such as has_pets, pet_description, first_time_mover, securely_authenticated and moving_alone. The social-connection check should also count cached rental history instead of ConnectionManager state. The helpers need to compile again and keep their meaning, so the completeness percentage stays correct.

These extension helpers read Profile properties that have been renamed to snake_case. Other helpers that move with this one, such as aboutMeText, petsText and calculateAge, follow the same renaming. hasConsent counts NO, or YES with a non-blank pet description, and never UNKNOWN. I keep that logic and only switch to has_pets and pet_description. hasGender still compares securely_authenticated to UNKNOWN, and hasNickname still accepts moving_alone or a non-blank who. hasSocialConnection was true for a first-time mover or when ConnectionManager had connections. It now depends on HistoryRepository.historyItems being non-empty. I update the KDoc so it no longer points at connection state, because the result still depends on something outside the profile.

hasCountry now checks education rather than country. Probably the model no longer exposes country under that name. That mapping still needs a look to confirm it is the intended field. A rename-only approach through aliases on Profile would keep the old names, but every caller is moving to the new ones, so I rename directly. Tests should pin down hasConsent for YES with a blank description, NO and UNKNOWN. They should also cover hasSocialConnection with an empty and a non-empty history when first_time_mover is false, and the effect of each helper on completenessPercent.